In the dark theme, the contact tab's note is not painted with the theme's background. The web view behind it ends up without an opaque background, so the note does not match the dark screen around it. The note should use the theme's own background colour.

The contact tab shows its note in a WebView. When the user picks the dark theme, which ThemeSwitcher stores as pref 2, the WebView's background comes out with an alpha below 255. So the note is not drawn over the theme's colour. I expect the fragment either sets a transparent background or leaves the WebView's default in place. That is fine on a light screen but wrong on a dark one. I need to confirm which in the fragment. My plan is to resolve the theme's window background colour when the view is built and apply it to the WebView. I prefer that over hard-coding a dark colour, because the note then follows whatever the active theme defines.

The test in ContactFragmentTest should switch to the dark theme with setPref(2) and rebuild the "Kontakt" tab through main(). It should then assert that the Robolectric shadow reports a fully opaque background on the WebView, with alpha 255. The existing checks on the first contact's visibility stay as they are. The new check runs after them.